The Tasbih insert adapter is harder to read than it needs to be. The constructor takes an underscore-prefixed parameter just to avoid clashing with the dao field, and binding the paused flag carries a needless explicit cast. I want it cleaned up without changing behaviour, matching the related adapters.

At present the TasbihInsertAdapter constructor takes `_dao` and assigns it to the `dao` field, which is an awkward naming dodge. When it binds `isPausedValue` to column 15, it writes `(long) isPausedValue.intValue()`, which adds parentheses and a cast that Java's int-to-long widening already performs if `n` takes a long. Neither causes a bug. They are just clutter, and the same clutter sits in the update adapter and in several compose restart lambdas whose `k`/`j` parameters are named `o`, `obj2` or `firstState`.

So I'll name the parameter `dao` and assign it with `this.dao = dao`, and drop the cast so `n` gets `intValue()` directly. I need to confirm that `n` takes only a long with no int overload, because an overload would change which method gets called. A null paused value still goes through `statement.i(15)`, and the non-null `isReverse` flag still binds 1L or 0L to column 16, so the bound values stay identical. I'll apply the same edits to TasbihUpdateAdapter so the two match. A test should insert and update a Tasbih with isPaused set to null, 0 and 1, and check what lands in column 15.